The callback property on the music/queue manager is called `onQueueEnded`, but it is invoked whenever an item is chosen to play. It does not fire when a queue finishes. The misleading name invites wrong use. Please give it a name that matches what it does, and update every caller.

Today `MusicManager.playAt(index)` takes `items[index]`, makes it the current item and then calls `onQueueEnded(item)`. Its own doc comment already says it "plays an item". The background service installs the handler after it requests playback, and the handler calls `playItem` with the local path when the item is offline and with the `videoId` otherwise. `onDestroy`, each service start and `CutAudioActivity` (through `DefaultMediaAction`) reset it to a no-op. Nothing about the queue ending is involved. I am renaming it to `onPlayItem` and leaving the behaviour alone. I considered changing the call site so it only fires at queue end, but that would break playback through `playAt`.

The rename has to reach the service, `CutAudioActivity` and probably other callers in the project. The service comments still talk about an "end callback" and "when the queue ends", so those need a look. A test should check two things: `playAt` passes `items[index]` to `onPlayItem`, and the resets leave a no-op in place.